The contributor screen, like the other conversation screens, checks callback tags and service codes against bare numbers such as 33, 11 and 1. What each number means is unclear, and the numbers can drift between screens. These checks should read by meaning and stay in step with the other conversation screens.

In the contributor activity, newConversationListAction opens the chat only when the tag equals 33L and the action's peerId is the current user. serviceLevelHandler finishes the screen on code 11. For any code other than 1, it refreshes the status bar, but only when the tag comes from the connection controller. The create activity tests the same tag and codes with its own copies of these numbers. A wrong digit in any one screen would fail silently. I'll use named values held in LTGlobalVariable, which is the shared helper these screens already use for openConversation and updateStatusBar. That keeps one definition for every screen, rather than private constants in each activity.

The values must stay exactly as they are. makingNewConversationList must equal 33. CODE_AUTHENTICATION_FAILED must equal 11. CODE_CANCELLED must equal 1. Otherwise the behaviour changes. The create, chat and main conversation activities get the same treatment together with this one. A test should check that tag 33 from the current user opens the chat, that code 11 finishes the screen, and that code 1 leaves the status bar alone.